When the profile is saved, the user object written into shared preferences still holds the password. Login, sign-up and the terms screen have the same habit, so the password ends up both in the database and in prefs. It should live only in the database. Saving a profile with no loaded user should show a failure toast, not crash. The save toasts should show for the normal short length.

Today `ProfileFragment` validates the email and then writes straight into `user.Name` and calls `user.setUsername`. If `user` is null, that is a null pointer. It then calls `unitOfWork.User().update(user, user.UserId)` and serialises the same object with `JsonHelper.toJson` into `PrefsKey.USER`. Whatever password the object holds goes into prefs. The toasts also pass the string's length as the duration instead of a `Toast` constant, which is probably not a valid duration.

My fix is to clear the password with `user.setPassword(null)` after the database update succeeds and before serialising. The update still receives the real value, and only the prefs copy loses it. Stripping the password inside `JsonHelper` would be broader, but that object also feeds intents and database calls, so I keep the change at each write site. That means the same clear-after-persist step goes into `StartPageActivity` (register and login), `TermsOfUseActivity` (where the prefs write also moves after `add`), and `TestSupport`. For a null user I show the failure toast and return. I switch every toast to `Toast.LENGTH_SHORT`, including in `SettingsFragment`. A test should check that prefs never contain the password while database login still succeeds.